On the client-selection screen, anything typed into the mobile-number search before the client list finishes loading is ignored: the full list appears anyway. Separately, one client with a missing name or mobile number stops the search partway, hiding later matching clients. Results should always match the query.

getJobs() starts the fetch before the search listener is attached. Until the response arrives, adapter is null, so a filter call from onQueryTextChange fails and the try block swallows it. When the response lands, the method that builds the adapter (show()) creates AdmSelectClientAdapter over the full customerInfos list, and the typed text is never applied. Rather than queuing queries or moving the listener, I will run adapter.getFilter().filter(searchView.getQuery()) right after setAdapter. The search box already holds the current text, so it is the source of truth. I still need to check how the filter handles an empty query.

In AdminSelectClientFilter, a null CustomerName, or a null mobile1 on a client whose name does not match, throws inside the loop. The surrounding try keeps only the matches found before that client. I will null-check each field so a null field simply does not match, and update the comment. A test should type a number before data arrives and expect a filtered list, and should place a null-name client early, expecting later matches to still appear.